Scrolling the settings list can silently flip the push notification setting. When a recycled toggle row is rebound, the listener still attached from the previous binding reacts to the programmatic check change and calls setNotificationsEnabled. Rebinding should only display the current state, never change the user's setting.

In the enabled branch of the settings adapter's binding code, the row's toggleSwitch gets setChecked(PushSetup.hasChannels()) and only afterwards a fresh PushToggleListener. A recycled holder still carries the listener from its last binding. If the stored state differs from the switch's current visual state, that stale listener fires during setChecked and calls setNotificationsEnabled, so merely scrolling can change the preference. The existing comment already says as much.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new PushToggleListener. I prefer this to a "binding in progress" flag inside the listener because it's local, conventional and needs no shared state. The disabled branch doesn't attach a listener here. Whether it leaves an old one on the recycled switch still needs a look. A test should bind a recycled row whose switch state differs from PushSetup.hasChannels() and assert that setNotificationsEnabled is never called, and that a real user toggle afterwards still calls it.